Two test classes, ScaleScreensTest and WifiFlowsTest, each carry their own copy of the same private helper. It taps a view, follows the screen that opens, asserts the screen is of the expected activity type, waits briefly, and returns it. The copies are identical, so any change to the follow timeout, the idle wait or the failure message has to be made twice. They can drift apart, and each new flow test is tempted to paste in a third copy. The helper should live in one place shared by the test suite, and both classes should behave exactly as they do today.

ScaleScreensTest defines a private open(View tapped, Class<? extends Activity> expected). It calls app.click on the view, then app.follow(3000) to get the newly opened activity. It asserts with the message "<SimpleName> expected, got <activity>" that the result is an instance of the expected class, idles 500 ms, and returns the activity. WifiFlowsTest has the same method, body for body. In ScaleScreensTest, openAndClose is built on it, and so are the long navigation chains: settings, device list, bind, device info, rename, clock, fota. WifiFlowsTest uses it for the bind flow, the Wi-Fi setup path and the messages screen.

The problem is duplication and nothing else. Both copies rely only on the AppDriver instance that each test holds in its `app` field. That makes the helper easy to lift out, because the only state it needs is the driver, and the driver can be passed in as a parameter.

ScaleUser is the obvious home. Both classes already call static helpers on it, such as ScaleUser.openMain, signUp, signOut and recycler, so it is the established shared utility for these tests. I'll add a static open(AppDriver app, View tapped, Class<? extends Activity> expected) there. It is package-private like the class itself, and its body is the same as the current one. I could have made a common base test class, but that would change the inheritance of both tests just to share one method. A static utility that takes the driver matches what the code already does. I'll use fully qualified names for Activity, View and Assert inside ScaleUser rather than adding imports, which keeps that edit small. This only works if the existing imports in ScaleUser don't clash, and that still needs checking.

Next comes the mechanical part. I delete the private open in both test classes and rewrite each call as ScaleUser.open(app, …). openAndClose stays in ScaleScreensTest as a thin wrapper around the shared call. One path in WifiFlowsTest, the resetwifi tap that leads to NewBindMainActivity, does its own click, follow and assert with a different message, and it does not go through open, so I leave it alone. After the removal, ScaleScreensTest and WifiFlowsTest may have unused imports, such as assertTrue or View. assertTrue is probably still used elsewhere in both, and View is still needed by WifiFlowsTest's row helper. I should confirm this rather than assume.

The edge cases are about keeping behaviour identical. The follow timeout stays 3000 and the post-open idle stays 500. The assertion message keeps the same format, so failures read the same. The returned activity is the same object, so chained calls like .finish() and later findViewById lookups on it are unaffected. The calls that already add their own app.idle(1000) after open keep those waits too, so the overall timing of the flows does not change.

No new test is needed, since this refactors test code. The check is that both suites compile against the shared helper and pass exactly as they did. Every navigation step still asserts the expected activity type. The final server-side checks still hold: one device bound, alert "0615", name "Bathroom", clock "6:45", and the fota version strings. Those checks confirm that the extracted helper drives the same screens in the same order.